The click-throttling helper CheckFastClick has a method named isFastClick(), but callers proceed when it returns true. That reads as the opposite of what happens, because true means the click is allowed. The method should be renamed so that every guard reads correctly and no one inverts a check by mistake.

Every caller of CheckFastClick.isFastClick() treats a true result as permission to act. In the settings screen, the avatar and "setting" listeners only open the next screen when the method returns true. The submit buttons elsewhere return early when it is false. So the method really answers "is this click allowed?", and the name says the reverse. Someone adding a new guard could easily write !isFastClick() and block every first tap.

Flipping the return value would make the name accurate, but then every call site would need its condition negated as well, and one that gets missed would silently break. Renaming to isClickAllowed() keeps the logic the same and only changes the name. Every call site must be updated: fragments, activities, adapters, and the comments that quote the old name. A build would show whether any call site was missed. A test should pin down that the first call returns true and an immediate repeat does not.